Two screen tests each hand-roll the same idle-timeout sequence: ChargeMainActivityTest's idle-timer/logout test and the deposit form check in ArrearsAndChargeScreensTest. Each idles until just before the charge screen's idle timeout, sends a touch, then idles a little longer. The copies can drift apart and hide what the tests mean. I want one shared, clearly described way to do this in the screen-testing helpers, with both tests using it.

Today idleTimerWithLogoutFlagClosesTheScreen advances the main looper by ChargeBaseActivity.IDLE_TIMEOUT minus 1000 ms. It then builds an ACTION_DOWN MotionEvent at SystemClock.uptimeMillis(), dispatches it to the activity, and advances another 2000 ms. The last step moves the clock past the first timeout but still inside the one the touch restarted. The deposit-form test in ArrearsAndChargeScreensTest repeats these four lines, dispatching the touch to add instead of activity. The offsets only make sense together, so a single-line change in one copy would quietly change what the test proves.

I am moving the sequence into ScreenTesting as a static helper that takes any Activity. A doc comment will state the timing intent. ScreenTesting already holds open, click, pickDate and text, so it is the natural home. The helper has to import Looper, SystemClock, MotionEvent, Duration and ChargeBaseActivity. Once both callers use it, they drop the SystemClock and MotionEvent imports. The other test also loses shadowOf, Looper, Duration and ChargeBaseActivity. This test keeps Looper, because it still idles a full IDLE_TIMEOUT afterwards. Behaviour must not change: assertFalse(isFinishing()) right after the touch, and the later full-timeout check, should pass exactly as before.